The mediated rewarded-video strategy leaks native ad objects. Every reload swaps in a new reward ad and drops the old one, which is never destroyed. Tearing down the strategy also leaves its SDK config callback registered. On top of that, the reward callback can crash when a network returns custom data without an adnName entry. Old ad instances and the callback should be released, and rewards without a network name should not crash.

Right now loadJuHeAd overwrites mGMRewardAd with a fresh GMRewardAd every time it runs, and destroy() only releases whatever instance is current. The field comment even says so. Every earlier instance is abandoned without destroy(). I'll destroy the existing instance, if there is one, just before creating the new one. Replacing it without destroying it isn't enough, because the native side keeps the resources. destroy() also never undoes the config callback registration. I'll unregister mSettingConfigCallback there through GMMediationAdSdk.unregisterConfigCallback. That way a torn-down strategy can't be called back later with a stale activity. I still need to check whether unregistering a callback that was never registered is harmless.

In the reward handler, customData can be non-null while lacking "adnName". The cast then gives null, and switching on a null String throws. I'll require the key to be present too. This handler only logs per network, and the game still gets its result through rewardVerify. The sibling JuHeStrategy has the same switch and needs the same guard. Tests should cover repeated loads destroying the earlier ad and destroy() unregistering the callback. They should also check that a reward whose custom data lacks adnName goes through without an exception.